The unit detail panel shows misleading labels. The remaining-share line is prefixed with the generic percent label when it is a money share. The second stat line reads the tile's width field, but that field holds the unit's effect value. Players should see the money label and the effect value, matching the other item detail panels.

When the grid is dirty and this slot is under the cursor, UnitButton.activate fills the detail lines. The first line is Strings.percentLabel, then 100 minus progress.level, then "%". The stat line under Strings.labelTexts[2] shows a TileData2 field taken from the catalog entry when icon.typeId is non-negative, or from the icon itself otherwise. The label and field names no longer describe what is stored. The share is money, so moneyLabel is the right prefix. The TileData2 value is the effect, so I am renaming it to effect across the project. LevelMenuItem2 and SlotButton read the same field and change with it.

I keep the typeId branching and both casts exactly as they are. That includes the case where typeId is -2, which the comment sets apart from the icon-as-tile case, so I leave that behaviour to its existing handling. The local variable is still called width, and its name probably deserves a later look. A test should check that the first line begins with Strings.moneyLabel and that the labelTexts[2] line prints the effect value for both the catalog branch and the icon branch.